Fixes delivered through `LocationApi` are labelled and placed inconsistently. A `TSLocation`'s provider value should say whether the fix came from GPS or the network. Today it appears to say which locator answered it. The Baidu-style and Tencent-style locators also seem to pass the raw WGS-84 point through, apparently with no address. Callers need every GPS fix on China's GCJ-02 grid, and Baidu and Tencent answers should also carry a readable address looked up for the point. Apps draw these fixes on GCJ-02 maps and show where the user is, so wrong labels or offsets mislead them.

Right now `LocationApi$ClientLocationListener.toTSLocation` chooses the `TSLocation` provider from `getProviderId()`: 101 becomes 1, 100 becomes 0, and anything else becomes -1. The existing test reflects that. It collects at least four fixes, requires every latitude to be 39.9 within 1e-9, and expects the provider set to be -1, 0 and 1, one value per locator. In other words, the provider field identifies the locator rather than the kind of fix. No coordinate in that test is moved off the input grid.

What is wanted is that provider means fix type. So the mapping should read `getLocationType()` with the same codes, 101 for GPS and 100 for network. The second problem is the grid. `LocationUtils.adjust` can shift a `SosLocation` to GCJ-02, but it only mutates that object in place. Locators that work with bare coordinates cannot reuse it. I want to pull the arithmetic out into a helper that takes a latitude and longitude and returns the pair, and have `adjust` delegate to it. Points outside the China bounding box come back unchanged, just as `adjust` currently returns early for them. For addresses I would go through Android's `Geocoder` rather than inventing strings inside each locator. It is the platform's own answer, and Robolectric can shadow it. The helper returns null when the list is null or empty, or when `getFromLocation` throws `IOException`, so a failed lookup never breaks delivery.

The behaviour should differ by locator. The Mapbar-style locator moves only its GPS fixes and adds no address, so its network fix stays at the raw point. Baidu and Tencent answer every fix on GCJ-02 with an address looked up for the shifted point. Those locators need to call the new helpers, and `SosLocation` probably needs its location type set by each locator. Both still need a look.

In the test I'll shadow `Geocoder` with a class that returns one address built from the integer part of the latitude. That shows the lookup got a latitude whose integer part matches the asked point, though it cannot tell the shifted point from the raw one. The test feeds the existing fix and then a GPS fix with accuracy 6, waiting until twelve fixes have been collected. It then compares the sorted set of `toString()` values against exactly four strings.

The first expected string is the unmoved 39.9/116.4 network fix with no address. The second is the GCJ-02 point with type 0, accuracy 10 and the looked-up address. The third and fourth are GCJ-02 GPS fixes with type 1 and accuracy 6, one without an address and one with it. Asserting the full strings pins down the exact GCJ-02 coordinates, the type mapping and the address presence together. The old per-field loop could not catch a wrong combination.